Tidy up GameTest. A stray blank line sits before the closing brace of the settings-menu test. The level 2 blank-pair test calls pairs(game) twice, so the tile total and the blank pair are checked on separate reads. Both checks should use one read of the board.

The level 2 test first sums the sizes of pairs(game) to check that 16 tiles exist. It then calls pairs(game) again to find the group of size 4, which are the blanks that hide no sound. The helper probably walks the board each time. If its output ever depended on state or ordering, the count and the blank lookup could describe different snapshots. Even if it doesn't, rebuilding the same structure twice is noise.

I'll call pairs(game) once, keep the result in a local List<List<int[]>>, and use it for both the sum and the filter. The taps and the graysoundno assertions afterwards read blanks as before, so nothing else in the test needs to change. Separately, I'll delete the empty line before the closing brace of the settings-menu test. It is purely cosmetic and changes no behaviour. The test still checks that the total is 16 and that ticking a blank pair leaves the count alone.